ApiStatus leans on a small helper class, HashUtil, with unclear helper methods just to build its hashCode and toString. That makes the class harder to read and check. It should stand on its own and give the same hash values and text as now.

Today hashCode starts from Integer.hashCode(status) * 31. It mixes in code through HashUtil.hashStep(code, i, 31), then adds error.hashCode(). toString builds the text in a StringBuilder and finishes with HashUtil.closeWith(sb, error, ")"). Neither helper name says what it does. The comment also has to describe hashStep in words instead of the arithmetic. I plan to write both steps out in plain Java: (i + code.hashCode()) * 31 for the hash, and sb.append(error).append(')').toString() for the text. Then the class reads directly, and the comment can give the formula.

Before I do this, I still need to confirm in HashUtil that hashStep really computes (seed + value.hashCode()) * multiplier, and how it handles a null value. The inline form calls code.hashCode() directly, so a null code would throw, just as a null error already does. With a null error, toString would append "null". After this, I should look at whether anything else still uses HashUtil before deciding whether it can go. A test should pin hashCode to the written formula for fixed status, code and error values, and check that toString ends with "error=<error>)".